The daily verse alarm is set from the stored "notificationtime" (default 06:00) in four places: Settings, the app start, the main screen and the boot receiver. Each reads and splits the time itself, so they can drift apart. One shared way to do it is wanted.

Today SettingsActivity, BibleApplication, MainActivity.schedule() and VerseAlarmBootReceiver each read "notificationtime" from the default shared preferences with "06:00" as the fallback. Each splits it on ":" and passes the hour and minute to scheduleRepeatingRTCNotificationVerse. All of them except the boot receiver then call enableBootReceiverVerse. Any change to the key, the default or the parsing has to be made four times. I put one static method in VerseNotificationHelper that reads the preference, schedules the alarm and enables the boot receiver, and have all four callers use it. BibleApplication keeps its own check on "notify" and on whether a PendingIntent already exists, because that guard belongs to the app start.

With this, the boot receiver also calls enableBootReceiverVerse. That should do no harm, since the receiver is probably already enabled when it runs, but I want to confirm that enabling it again changes nothing. Each caller's unused imports, such as SharedPreferences and PreferenceManager, go as well. A test should check that with no stored time the alarm is set for 06:00. It should also check that a stored "HH:mm" value reaches scheduleRepeatingRTCNotificationVerse as the matching hour and minute, and that the boot receiver ends up enabled.